After ID-card OCR succeeds on either the front or the back side, the activity writes the whole recognition result object to the info log. That exposes far more than needed. The log should record only the order number that gets submitted, and nothing else from the card result.

In UserOcrTecentActivity, both the WBOCRSDKTypeFrontSide and WBOCRSDKTypeBackSide branches cast ocrResultData to EXIDCardResult. They call LogUtils.logInfo(exidCardResult.toString()), then showLoading(), then submit buildOrderBody(exidCardResult.orderNo). The string form of the result probably carries the recognised card fields, and none of that is needed for debugging. The only value the flow actually uses is orderNo. So I'll log exidCardResult.orderNo in both branches. That keeps enough to match a log line to a submission.

I could drop the log call entirely. But the order number is useful for tracing, and it is already what goes to the presenter. ResultOcrTecentActivity has the same pattern with result.toString(), so it needs the same edit. It also needs hideLoading() added to its failure-toast branch. The cast still throws on a non-EXIDCardResult, and that behaviour stays. A test should check that the logged string equals the orderNo for both sides.